The coin check in the chat footer, used before sending a friend request, fails to compile under Kotlin's null-safety rules. It reads nullable session properties directly after checking them for null. It needs to build again, and its behaviour must stay the same.

checkCoinsEnough returns true only when SessionManager.get().accountInfo, its userAccount and serverConfig are all non-null, and gemsBalance is at least requestFriendPrice. An equal balance counts as enough. The compiler rejects the member accesses because accountInfo and serverConfig are probably nullable mutable properties reached through a function call. Smart casts do not carry over to later reads of such properties, so the earlier null checks do not make the later dereferences legal.

The smallest fix is to add non-null assertions to accountInfo and serverConfig at the points where they are dereferenced. The short-circuiting && chain already guards each one, so the assertions only throw if another thread clears a value between the check and the read. I could rewrite the body with safe calls and locals, but that is more churn than a compile fix needs. userAccount apparently does not need an assertion, and I still need to look at how it is declared. A test should pin down false for each null case and true when the balance equals the price.